Clickable views across the post detail screens, the proposal detail page and several dialogs are marked as buttons for screen readers through a helper that lives in an internal ML Kit code-scanner package. That package is not ours and its contents can change or vanish with any library update, which would silently break how TalkBack announces these controls. We want every such view (like, follow, avatar, forum name, share, more, dialog close and cancel buttons) to get its button role, and any content description, from a helper our own common UI module owns. Screen-reader behaviour should stay the same.

In this item provider the like button, header avatar and title, follow button, forum name label, the footer "more" icon and the share icon each go through `l0_2.c(view)` next to their click listener. That helper probably gives the view a button role for accessibility services. It is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name tells me nothing, and the package is internal to a third-party library. Other files use it the same way: the proposal detail activity, the type-108 provider, the process, share and app update dialogs. The search-history adapter does likewise, and also calls `d_2.d(itemTitle, item)` from a Glide package to set a description.

The cause is a dependency on code we don't control and can't safely name. So I route these calls through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`, with `setButtonRole` in place of `l0_2.c` and `setDescription` in place of the Glide call. I could keep the import and wrap it, but that keeps the fragile dependency. Inlining the accessibility delegate at each call site would repeat the logic across many files. One owned helper keeps every call a one-line swap and gives a single place to fix later. The other `mlkit_code_scanner` imports in this file, `m0_2` and `o0_2`, serve different purposes, and I leave them alone here.

I keep each call exactly where it is now. In the like block the role is set only when `itemData` exists, inside the same branch that attaches the listener. For `imageShare`, `headerImg` and `headerTitle` the role is set after `setOnClickListener`, and everywhere else in this file before it. The role should not depend on listener order, but I don't move anything. The forum name still gets its role and listener even when `forumName` is null. Every file that imports `l0_2` needs the same swap and its import removed. A project-wide search should confirm none remain, including files I haven't opened yet.

A test should check that a view passed through `setButtonRole` exposes button semantics in its `AccessibilityNodeInfo`, probably via the class name, the same way the old helper did. It should also check that `setDescription` sets the content description to the given text. A TalkBack check on the post detail header and follow button would confirm that nothing regressed.